Reader UI code converts dp to pixels through two parallel helpers, `Util.dipToPixel` and `Util.dipToPixel2`. The auto-scroll window's speed seek bar (thumb size, max height) and its button border padding use the second one. Like the other reader views, these sizes should use the one standard dp conversion, so that the conversion is consistent across the reader and the redundant variant can be retired.

In the auto-scroll window, three values go through `Util.dipToPixel2`: the 24dp thumb from `ReadColorSupportUtil.getSwitchThumb`, the 24dp `setMaxHeight` on `speedSeekBar`, and the 2dp `setBorderPadding` on the button view. The same migration is happening in `ReaderNextArticleView`, `ReaderAdFloatView`, `ReadColorSupportUtil`, `SlidingCenterTabStrip` and `DictLayoutListener`. Both the context-less and the context-taking overloads become `dipToPixel`.

The dp arguments stay the same, so the only possible difference is in how the two helpers compute the result. Before I treat this as a pure rename, I need to check whether they use different density sources or rounding. If they do, the thumb, track height and border may move by a pixel on some densities. The thumb and max height should still match each other, since both are 24dp through the same helper.

This is a mechanical swap and should not get a local wrapper. The point is to remove the duplicate helper, so I also need to search for remaining `dipToPixel2` callers elsewhere. A useful check is a layout or screenshot comparison of the speed seek bar at common densities.